When a login or token request fails with a network error and a response exists, the failure callback fires twice: first with the raw response text, then with the generic network message. Callers and the UI should get exactly one clear message. A no-connection failure should also get its own message instead of the generic network one.

In both error listeners of JwtLoginApi, once the server message and field message are empty, the code checks `error instanceof NetworkError`. If `networkResponse` is non-null, it calls `callback.onFailure(networkResponse.toString(), ERRO_CONTINUE)` and then calls it again with `R.string.error_network`. So callers get a raw object dump followed by the real text. In Volley, NoConnectionError is a subtype of NetworkError, so it is caught by this branch and never reaches the later instanceof checks. Those probably include a dedicated no-connection message, which I still need to confirm in this file.

I will drop the `networkResponse.toString()` call so the branch calls the callback only once. I will also narrow the condition to NetworkError that is not NoConnectionError, rather than reordering the else-if chain. That keeps the chain's shape and matches what I am doing in RefreshToken and ControllerApiNFCe. Both listeners need the same edit. A test should fire a NetworkError carrying a response and assert exactly one onFailure call with the network string. It should then fire a NoConnectionError and assert it gets the no-connection message, not the generic network one.